The shelf follow model and its endpoint methods have misleading names. ApiServiceD exposes bindPhone and bindEmail, but those calls actually follow and unfollow a comic, and fetchText and fetchPage really unfollow a batch and list the followed comics. Callers read as if they bind contact details. The names should say what the calls do, with behaviour left as it is.

Right now BindPresenter creates an ApiServiceD as its model. onSubmit calls api.bindPhone(value) and onInput calls api.bindEmail(value). In FollowApi those methods post to comic/follow and comic/unfollow with a comic_id field, so the names are simply wrong. The same goes for fetchText (comic/unfollow_batch) and fetchPage (comic/follow_list). The class comment even says phone and email replies are kept apart, which describes names, not what the calls do. I'm only renaming: ApiServiceD becomes FollowService, and the methods become follow, unfollow, unfollowBatch and followedPage. The endpoints, field names and callbacks stay exactly the same. I'll leave the presenter's own method names (onSubmit, onInput) alone, because they come from the contract interface and other code probably implements them too.

Every place that uses the model has to change in the same step. That means CommentHolder.toggleFollow, ComicDetailPresenter3, and the ShelfJobsTest and ComicDetailsJobsTest tests. ComicDetailsJobsTest also refers to ApiServiceB, which I'll update to TaskService, and other callers still need a search. Existing tests should pass unchanged: following comics and then batch-deleting them should still leave followedPage(1, 20) empty.